The comment response class that returns a parent comment with its sub-comments refers to an or-builder interface for user comments and a helper for unsupported dispatch cases. Sibling protocol classes have settled on different shared names for both. This class should compile against those same shared types, so it stays consistent with the rest of the message classes and keeps building.

The class today imports EntityProto$UserCommentOrBuilder. It uses that type as the element bound of getSubCommentsOrBuilderList and as the return type of getSubCommentsOrBuilder(int). Both simply hand back entries from subComments_. Its dynamic-method dispatch falls through to UtilityHolder2.throwUnsupportedOperation() in the default branch. The neighbouring response classes, such as the list-sub-comments response that also holds repeated UserComment entries, now expose ProtoMessageOrBuilder48 for the comment or-builder and call UtilityHolder2.throwUnsupported(). So this file is the odd one out, and it will probably stop compiling once the old names are gone.

The fix is narrow. I swap the import to ProtoMessageOrBuilder48, retype the two accessors, and call throwUnsupported in the default branch. The rest of the dispatch stays as it is, including the memoized-initialized case returning 1. The names are unclear, so I'm following what the sibling classes already use rather than inventing a local alias. Two things still need a look. One is whether the stored comment type actually implements ProtoMessageOrBuilder48, or the returns won't type-check. The other is whether any callers relied on the old interface type. A compile of the module is the main check. A small test could confirm that getSubCommentsOrBuilder returns the same element as getSubComments at the same index.